The PDF report from File ▸ Report is unreliable outside the plain beef-finishing case. On a non-Windows system the report's temporary template is written under a name built with hard-coded backslashes, so it can end up outside the program's data folder. In a complete-cycle model the cow-calf entry and exit rows in the report can carry the wrong category's figures compared with results card 1.6. The cow-calf report should also show its own feed budget and cost sections, 2.7 to 2.11, and not the recría e invernada ones. I want these cases covered end to end so they stay fixed.

ReportPdfTest currently has one end-to-end check. It starts a new model, types a herd size, writes the report and reads the PDF text. It starts the model through run.menu with the new-model command. Nothing exercises the cow-calf feed budget sections, the complete-cycle exits, or where the report's temporary files land. Two of those areas are suspect. BaseReport.TEMP_FILES joins "data" and "djReportFile" with literal backslashes. On Linux that gives a single file name with backslashes in it rather than a path into data/, so the file probably gets created somewhere unexpected. YearlyResultsBFView feeds the report with setDataInFarm and setDataOutFarm, keyed by the text of column 0 of jTableEntradas and jTableSalidas. That text is a display label such as " Ternero". The row index i is also used to pick figures, and that index follows the model's category order, while the table's fixed rows run CUTs, Ternera, Ternero and so on. So the label and the numbers can belong to different categories.

For the separator, File.separator in TEMP_FILES is the minimal fix. For the report keys, I take the name from ccBuyHeads and ccSaleHeads by position, so the key is the model's own category name, like "ternero". I also reorder the fixed rows of jTableSalidas: Ternero, Ternera, Vaca vacía, Vaquillona vacía, then CUTs, Toro viejo and the rest. That way the card, the report and the model agree on row order. Keeping the label lookup and adding a label-to-category map would leave two orders that have to be kept in sync by hand. Indexing by the heads map means the model is the one source.

In the test class I keep the work folder in a static field so a test can check that data/djReportFile.jrxml exists under it. I also check that the temporary folder's root does not list anything named djReportFile. Both report tests need the same steps: pick File ▸ Report, choose the model's save name, choose the PDF name, and press the dialog's default button. Then wait for the .pdf, flush the EDT, extract every page with PdfReader and PdfTextExtractor, and collapse whitespace. A private static report(modelName, pdfName) helper holds that sequence. New models start through run.startNew, which probably takes the wizard past its start card for the given command. The existing test switches to it as well.

The cow-calf test sets an own-bale initial stock of 123 through the controller on the EDT. It then expects "2.7- Recursos forrajeros y balance: cría", "2.11- Gastos y costos directos: cría" and "Stock inicial: 123", and no "recría e invernada". Setting a distinctive value proves the section is filled from this model's inputs and not just headed correctly.

The complete-cycle test runs callPerformYearlyProyection on the EDT and reads row 0, columns 1 to 3, of jTableSalidas. It then expects " ternero " followed by those three values in the PDF text. That holds only if row 0 is the calves and the report key is the category name, which is exactly what the reordering and the key change give. Including the expected string as the assertion message makes a mismatch readable. Every test starts its own new model, so test order does not matter, and each report gets its own model and PDF name in the shared folder.

A separate CompleteCycleResultsTest should pin the card itself. It checks that the Ternero, CUTs and Vaca vacía rows match ccSaleHeads for the categories "ternero", "CUT" and "vaca vacía". The amortization labels in MonthlyResultsBFView also need a look, to confirm they include the beef-finishing share.